The download tests only cover two ways a range download can stop: a status change and a cancel by key. Nothing checks what happens when the server's file ends before a range is complete. That case should be reported as a failure with code -1, never as a success and never as a hang. The resume test also only covers a first range that had already finished. It should also cover a resume where the first range has no bytes yet and the later ranges are done. Both gaps matter because they sit next to the range and progress bookkeeping that is changing.

Today the `request` helper in DownloadTest takes a boolean. When `onProgress` reaches `stopAt`, it either calls `new MultiDownloadTask().cancel(request[0].getKey())` or sets status code 2. Every test stops the download one of those two ways. None of them makes a range connection run out of data before its end, and that is the path where a range reads fewer bytes than planned. Progress now travels as a Long in `msg.obj` rather than an int in `arg1`, and an empty set of range requests now ends in error -1. A test that pins down the short-range outcome is worth having next to those changes.

I want a third stop mode, so I'm replacing the boolean with a string: "status", "cancel" or "cut". A second boolean would allow a meaningless combination, and an enum is more than a private test helper needs. The two-argument overload defaults to "status", so existing callers keep their behaviour. The javadoc describes all three modes.

For "cut", `onProgress` opens the served file under `server.folder()` at "files/" plus the name and sets its length to 0. It does not touch the request's status, so the download keeps going and the open range connections probably hit end of stream early. That depends on the test server reading the file from disk as it serves, which still needs a look. `onProgress` cannot throw a checked exception, so an `IOException` is rethrown as an `AssertionError` to fail the test loudly. Every later progress call past `stopAt` truncates again, which does no harm. The new test `aRangeCutShortIsAFailure` checks that there are no successes and that `failure` starts with "-1 ". I still need to confirm that the task reports a short range with code -1 and not some other code, and that the `failure` string is built from the code followed by a space.

The resume test currently fakes slots 0 and 2 as finished. I'm changing it so slot 0's stored start is written as 0 and slots 1 and 2 are marked finished. That means the first range has no bytes, and the resume has to fetch all of it while skipping the rest. The existing loop already copies the finished bytes into the tmp file and moves start past end for the slots it covers, so only the slot list and the leading `cfg.writeLong(0)` change. The test name and comment should describe the new setup.

A few edge cases need care. The cut happens after about 2,000,000 of 40,000,000 bytes, so several ranges are probably still open when it happens. The test has to see a single failure and no success. A partial completion must not be mistaken for a finished file. In the resume case, the first range's start is 0, which is also the initial value of `current`. The final bytes must still equal `content` exactly.